The inquiry fragment calls its utility library and top bar through cryptic names (k0_2.o, KeyboardUtils.v, topBar.l0, topBar.Z). Nobody can tell what these calls do, and they may not match the APIs the project builds against. The screen should keep its current behaviour while naming each call plainly: set the title, add the publish button, log the keyboard height, and stop listening for soft-input changes on detach.

Today the soft-input listener calls k0_2.o(height) and then closes the emoji panel when the height is above zero. onDetach calls KeyboardUtils.v on the activity window. onFragmentCreated calls topBar.l0 with str_inquiry and topBar.Z with str_publish and menu_publish, and the click handler on the result calls viewModel.publish(). From context these are clearly logging, unregistering the soft-input listener, setting the title and adding a right-hand text button. The names themselves are unclear, so the code is hard to read and probably hard to compile. I'll switch each to the descriptive name: LogUtils.e(height) with its import replacing k0_2, KeyboardUtils.unregisterSoftInputChangedListener(window), topBar.setTitle and topBar.addRightTextButton. I'm not rewriting the logic. The height > 0 check, the openEmoji(false) call and the publish wiring stay exactly as they are.

The same pattern appears in PublishThemeFgt, WriteRespondFgt and FunctionDetailsFgt, so I'll update those in the same pass. That covers the refresh-layout calls, the keyboard show/hide calls and the @-watcher classes. I should also check the rest of the project for leftover k0_2 references or single-letter topBar calls. A test should confirm three things: the title shows str_inquiry, tapping the publish item reaches viewModel.publish(), and a positive keyboard height closes the emoji panel. After detach, keyboard changes should no longer reach the listener.